The clipboard read in F1PluginTool crashes or returns nothing useful when the primary clip holds a URI instead of plain text. A copied link should come back as its text form, for example the link string itself. Separately, Init and the video lookup dereference the context before checking that it exists, so they can throw instead of failing gracefully when there is no current activity.

Right now GetBoardText takes the first item of the primary clip and calls getText().toString(). For a clip built from a raw URI, getText() is null, so this throws a NullPointerException. ClipData.Item.coerceToText(con) is the natural fix. It returns the text when there is text, and the URI string for a URI item, so a single call covers both cases without my own branching on item type. I'll adjust the comment to say the first item is returned "as text". The test should put ClipData.newRawUri on the clipboard and expect the link string back. It should also keep the existing "" and "copied" checks.

In Init, con = mActivity.getBaseContext() runs before the mActivity != null check, so a null activity throws instead of returning false. I'll move the assignment inside the guarded branch. The video query has the same flaw: con.getContentResolver() runs before `if (con != null)`. I'll move it inside that check. PluginTool's Init has the identical ordering bug and gets the same reordering.